When the blood pressure dashboard screen is open for today and the band goes out of reach, the screen should tell the user the test is invalid rather than going on as if a measurement were underway. Nothing currently guards this behaviour, so it could regress unnoticed.

The test class already hosts BloodPressureFrag for a given day and checks the reading in tvheart, but no test covers what DashBoardBpFragment does when the connection drops. That screen probably runs a timer that polls the band about every 100 ms and, on losing it, writes "Test is invalid" into text_heartvalue. I want a test that pins that message exactly. I'll set up a signed-in user with a connected band through BandTestSupport.signedInWithConnectedBand, then disconnect the simulated band via SimBand.get().disconnect() before hosting the fragment.

The fragment needs its arguments: a Calendar under "date" and the label "Today" under "date_", matching what the screen probably expects. Since the check is timer-driven, I'll sleep for three ticks, 300 ms, and then idle the main looper with Robolectric's shadow so any posted UI updates run before I assert. No production code needs to change for this; it only documents the expected outcome.